The adapters get their row inflater from several copies of a UrlBuilder helper. The copies live in different packages and give the same inflater lookup different names. We want one shared helper with one method name, so adapter code stays consistent and is easy to follow.

SocialHelpAdapter imports UrlBuilder from the helpers package and calls checkedInflater(viewGroup, "parent") to get the LayoutInflater before it binds social_help_links without attaching to the parent. Other adapters do the same job through layoutInflater, layoutInflaterOf, inflaterFor or inflaterOf, and their imports point at a8, views or helpers. The same small utility has been scattered under different names. That makes call sites look unrelated and means any fix has to be made several times.

I am pointing every adapter at app.util.UrlBuilder and its single inflaterFrom(parent, name) method. The arguments stay as they are, including the "parent" or "p0" label string. OrderAdapter's join call also becomes build. The old packages probably still hold other things, such as a8.StringBuilderUtils, so I change only the UrlBuilder import. I still need to check that no callers of the old names are left, and that the old copies can be deleted. A test only needs to confirm that every adapter still inflates its rows with the correct layout.